Update polling stops working correctly once the home activity has been recreated, for example after a rotation or after the user leaves and returns. The view model observer stays tied to the first activity. After that activity is destroyed, loaded update requests are no longer delivered to the current screen. The update dialog is also built only once, so later prompts reuse a stale context and show the message and device list from the first time. Calling startPolling again can also stack duplicate scheduled tasks. Polling and the dialog should always reflect the current activity and the current data.

Right now startPolling creates the WaitDeviceUpdateViewModel and its waitDeviceList observer only when viewModel is null. They are bound to whichever FragmentActivity is current on the first call. When that activity is destroyed, its lifecycle-aware observer is removed, but viewModel stays non-null, so nothing re-observes. The fix is to also rebuild when waitDeviceList no longer has observers. This probably means the owning activity has gone away. The check uses hasObservers() != true so it also covers the null case. I prefer this to tracking the activity instance myself, because LiveData already knows when its observer has been dropped.

Once startPolling can run again while executors already exist, schedulePollTask and scheduleUpdateTask would each add another fixed-delay task and leak the old futures. So I cancel pollFuture and updateFuture, without interrupting, before rescheduling. The executors are kept if they are non-null. I also change the executor dereferences from !! to safe calls. scheduleUpdateTask is public, so it may run after stopPolling has cleared the executors, and crashing there is worse than leaving updateFuture null. That is a trade-off: a missing schedule then passes silently.

In the dialog code, the updateDialog == null guard means the dialog keeps the first context, message spannable and device list. I replace it so the AlertDialogBuilder runs on every call with the current context. I still need to check whether an existing updateDialog should be dismissed before it is replaced, so two dialogs don't stack. The cast to FragmentActivity still throws if the current activity is something else, and that stays as it is.

Tests should cover three things. After the activity is recreated, a second startPolling should attach a new observer to the new activity. Repeated startPolling calls should leave exactly one pending future per executor. The dialog should show the latest message and devices on the second call.